The copybook-to-XML conversion truncates lines at any period, so a PIC clause like "PIC 9(3).99" or a decimal value like "VALUE 1.5" is cut short. Only the statement-ending period should end a line, so that pictures and values with decimal points come through whole.

In removeComments, after keeping at most 72 characters, each line is split on every period and only the first piece is kept. So "05 A PIC 9(3).99 VALUE 1.5." loses everything after "9(3)". The statement terminator in COBOL is a period followed by a blank or the line end. I'll split only on a period with whitespace or end-of-input after it, using a lookahead, and update the Javadoc to match. prepareValueContent also needs a look. Today it cuts from the first case-insensitive "VALUE" but then removes only the upper- and lower-case spellings anywhere, so a mixed-case keyword stays and the same text inside the value is removed. I'll drop exactly the first keyword by its length instead.

The test should convert a record whose picture and value both contain periods. It should pin the type "PIC 9(3).99 " with its trailing blank and the value text "1.5".